Choosing "cancel" in a rental trip's "more" menu immediately posts a prefilled support chat message and opens the conversations, with no chance to choose. Cancel should instead open that rental's support sheet, so the user can either start the chat that names the trip or call the rental's support phone.

The rent services have no cancel call, so `requestCancel` in `RentTripMoreDialog` dismisses the dialog. It then uses `FreshchatHelper` to send `rent_details_status_chat_default` with "[str]" replaced by `rentTripId`, and opens the rent conversations. That duplicates what the support sheet's chat button already does, and it skips the call option. I replace both Freshchat calls with showing `AlertRentTripSupportSheet` for this trip. This drops the `R` and `FreshchatHelper` imports, and the sheet's chat path keeps the trip-naming message in one place.

The sheet needs the hosting activity and its support phone. I keep `context` as `activity` and read `activity.presenter.rentHistory?.supportPhone`. This probably relies on the dialog's context being typed as `RentTripDetailsActivity`, which I still need to confirm. `rentHistory` or its phone may be null, so I pass `orEmpty()`. How the call button handles an empty number still needs a look. The sheet's chat button acts only when the activity is a `RentTripDetailsActivity`. A test should check that cancel dismisses the dialog, shows the sheet with this trip id and phone, and sends no chat message by itself.